Pressing back in the comment dialog before the keyboard has taken the key should close the dialog, just as the back button does. Separately, an account error (code 108) arriving when there is no comment state should not crash the dialog.

The DialogEventListener interface declares confirmed(int), which the ImeFrameLayout calls. State 0 means the back key arrived before the IME took it, and 1 means the IME was shown. CommentDialog implements that interface, so it needs this method. For state 0, I route to the existing tryDismiss() so that back behaves like the dialog's own back path and does not call dismiss directly. State 1 needs nothing. A test should check that state 0 dismisses the dialog and state 1 leaves it open.

In the message handler, the 108 branch already requires accountManager != null. That makes the guard "cs != null || accountManager != null" always true, so cs.errorTip is read even when cs is null. I narrow the guard to cs != null only. handleAccountError still runs in every case, and only the tip is skipped when cs is null. A test should cover the 108 error with a null cs.